The chunked upload in the crowd-creation screen hands each chunk to an asynchronous callback. A worker thread then spins until that chunk is marked done, and it reads the result to decide the next offset. Today both the spin loop and the callbacks take a lock on the upload bean, so the callbacks contend with a thread that grabs the lock nonstop. The wanted result: the worker always sees the correct outcome of the chunk it waited on, without that lock, and this screen behaves the same as the other upload paths.

Right now the `onReqSuccess` and `onReqFailed` callbacks wrap `bean.setUploadDown(true)` and the write of `isUploadSuccess` in `synchronized (bean)`. The worker's `while (true)` loop takes the same monitor on every pass just to check `isUploadDown()`. The lock does publish `isUploadSuccess` correctly, but a busy loop that keeps reacquiring the monitor fights the callback thread for it. The real goal is only to have the done flag publish the result. The bean's `isUploadDown` field becomes volatile, so I can drop the monitor and rely on one rule: write `isUploadSuccess` first, then set the done flag last. The volatile write then happens-before the worker's volatile read that sees `true`. After that, the worker's read of `isUploadSuccess` gets the value for this chunk, even though that field is not volatile itself.

The ordering is the whole point, so both callbacks must set the flag after the result. That covers the `Integer.valueOf` parse, the "not 1" branch, the exception path and `onReqFailed`. The same reordering applies to the other upload paths that use this handshake. I still need to check where `isUploadDown` is reset to false before each chunk. That reset has to happen before `upLoadFile` is called, or a stale `true` lets the worker skip ahead. A test should run the callback on a different thread with a failure or a non-"1" reply, and check that the worker sees `false` and does not advance the offset or count.